Fragments across the app, including the map-tracking screen, get their Context through a terse accessor named k(). It is used for permission checks, toasts, the location helper, and network and progress utilities. The name says nothing about what it returns, so the code is hard to read and maintain. These call sites should get the fragment's context in the normal, recognisable way, and behaviour should stay the same.

In TrackMapFragment, three places take the fragment's context from k(). The map setup checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION before it calls setMyLocationEnabled. The "No Location Found..." toast uses it. getCurrentLatLng builds its LocationHelper from it. The listeners and callbacks that hold a fragment reference, such as CallCustomerListener, ChoiceSubmitListener, SubReasonConfirmListener, AssignedItemsCallback, TicketListCallback and OrdersByTypeCallback, also call fragment.k(). The name is unclear, and whatever it does, every caller treats it as the fragment's context. The standard Fragment.getContext() says exactly that, so I am replacing every use with it rather than renaming k() or keeping it as a wrapper. Keeping the odd name as an alias would leave two ways to do the same thing.

getContext() can return null when the fragment is detached. I should probably check that k() behaves the same way, so that callbacks firing late, like onFailure toasts, do not change behaviour. I am not adding null guards here, because that would be a separate change. Every caller must move in the same sweep, including files in other packages, and I need to search the project for any remaining ".k()" uses. A test should confirm that the permission gate still returns early when both location permissions are denied, and that the toasts and LocationHelper still get a valid context.